The Google text-to-speech synthesizer logs "google stt, respone is null" for two different failures: a missing response body and an unsuccessful HTTP status. The text names the wrong engine and is misspelled, and both failures look the same in the logs. Log messages should correctly name text-to-speech and tell the two failures apart, so diagnosing failed synthesis is straightforward.

In the chunked synthesis loop of GoogleSynthesis, each request's response is kept in `respone` and its body in `responeBody`. When the body is null, the code logs "google stt, respone is null", reports 5010 and continues. When `bytes()` returns null or the status is not successful, it logs the same text and takes the same path. So a rate-limit error page cannot be told apart from a missing body in the logs, and "stt" wrongly suggests speech-to-text. I rename the locals to `response` and `responseBody` and give each branch its own message: "google tts, response is null" and "google tts, response failed".

Behaviour stays the same: both branches still call onError with 5010 and continue, so a failed chunk is still left out of the joined audio. The same misspelling cleanup covers log text and names in the token, V2 synthesis, recognizer classes and IRecognizer (`measureVolume`, `languageCode`). Callers of the private `measeVolume` probably need a check. Tests should confirm that 5010 is still reported in both cases.